In the OTP countdown method of the Whoare activity, the Timer and its TimerTask use the one- and two-letter names T and TT. These read like type names and say nothing about their role, so the countdown logic is harder to read and maintain. The names should be descriptive and follow normal Java camelCase style, with no change in behaviour.

Today startOTPcounter creates a final Timer named T and an anonymous TimerTask named TT. Its run method does the per-second work. Once the countdown ends, it clears edtMyOTP, sets the red and light gray colours, and calls T.cancel(). The method then schedules TT with scheduleAtFixedRate at a 1000 ms delay and a 1000 ms period. The single capital letters break Java's convention that capitalised identifiers are types, which is probably why they stand out.

I'll rename them to timer and timerTask. That means updating the cancel call inside the anonymous class and the scheduling call, and touching nothing else. The timer has to stay final because the inner class captures it to cancel itself. Since both are local variables, nothing outside the method refers to them. This is purely a rename, so there is no new behaviour for a test to pin down. A quick check that the countdown still ticks every second and that cancel still stops the timer is enough.